The failure callbacks in SettlementInfoActivity, and in many other screens, name their parameters as if the error code came first and the message second. The callback probably delivers the message first. Every override should name the parameters in the order they really arrive, so later failure handling does not use the wrong value.

SettlementInfoActivity has four request callbacks. Each one overrides onFailed(String code, String msg) and leaves the body empty. Because nothing reads those parameters here, behaviour does not change. The names still mislead. Other screens show the cost: DhActivity toasts the first argument under the name code, and SearchMachinesActivity logs the second under the name msg. I still need to confirm the order the callback interface declares and invokes, but it is probably (msg, code).

Java does not need override parameter names to match the interface, so swapping the arguments at the call site is the wrong fix. Renaming to (msg, code) in every override keeps each body reading the same positional argument while the name becomes accurate. SettlementInfoActivity's empty bodies need only the rename. The same rename goes into every other activity that implements onFailed, including ones using errorCode/errorMsg or message. A useful test would check that a failed request delivers the server message as the first argument.